Code that looks up a coroutine context's continuation interceptor goes through `DeviceLayoutPolicy.Key`, but that class has no such member, so those lookups don't resolve. `DeviceLayoutPolicy` should expose the standard `ContinuationInterceptor` key under that name so those lookups keep working.

Today `DeviceLayoutPolicy` is a final class that implements a long list of interfaces and exposes static instances such as `POLICY_1` through `POLICY_4`. It has no coroutine-related member. Code elsewhere probably refers to `DeviceLayoutPolicy.Key` when it reads or replaces the dispatcher in a coroutine context, and I still need to look at those call sites to confirm this. Without the field, those references have nothing to bind to. I could rewrite every caller to use `kotlin.coroutines.ContinuationInterceptor.Key` directly. A public static final alias is smaller and leaves those callers untouched. Because it holds the very same `Key` object, identity-based context lookups behave exactly as with the original key.

The field's initializer reads only the Kotlin companion key, not any of the `POLICY_n` instances. Its place among those fields in static initialization order therefore shouldn't matter. Still, I'll check that the static block doesn't rely on declaration order in some other way. A test should assert that `DeviceLayoutPolicy.Key` is the same instance as `ContinuationInterceptor.Key`. It should also check that getting a context element through it returns the installed interceptor.